In the featured streams adapter, the per-item code that binds each stream in a row uses a local variable named `losStream`. The name is unclear to anyone reading the code and does not match the plain "stream" naming used for the rest of the binding logic. Rename it so the local reads simply as the stream being displayed. Behaviour must stay exactly the same: title, large image, video overlay, active/added checkbox state, and the trimmed copy used for add, remove and preview should all work as they do now.

Inside the loop over `streamRow`, each element goes into a final local called `losStream`. The view binding then reads from it: it sets the title with `getVisibleTitle(activity)`, loads `imageLarge` into the `UrlImageView` when that key exists, and shows or hides the overlay depending on whether the temporary `contentMedia` equals "video". Under the adapter lock it checks `activeStreams` by identifier and `addedStreams` by type. It also builds `addRemoveStream` from the id, type and title. The "los" prefix carries no meaning I can see, and it makes the code harder to read, so I'm renaming the local to `stream`.

This is purely a rename. I'm not pulling the binding out into a helper or changing how `addRemoveStream` is built, because the request is about readability and nothing else. The variable is final, and the click listener probably refers to `addRemoveStream` rather than the row element. Still, I need to check whether anything later in the method, such as that anonymous listener, uses `losStream` directly. Every use has to be renamed or the code won't compile. I also need to make sure the new name doesn't shadow or clash with a field, parameter or other local called `stream` in this method or the enclosing class. A clash inside the anonymous `OnClickListener` matters most, since a field named `stream` could quietly be picked up in place of the local.

No test needs new assertions for this. A successful compile plus the existing behaviour is what counts. If there is coverage for this adapter, it should confirm that title, image, video overlay and checkbox state still render correctly for active and added streams. It should also confirm that add and remove still get a stream with the right id, type and title.